On a Wi-Fi-only tablet, which has no mobile radio, the app does not properly follow its connection. When connectivity changes, the user should see the "connected to Wi-Fi" toast (连接到wifi网络), and API requests such as user activation should still go out and get their replies. A second problem is that the worker threads that carry requests appear to stay alive after their replies arrive, so threads pile up over a session. Each request's thread should end once its reply is in.

The network-change handling probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without checking it. On a device with no mobile radio that info is null, so the receiver probably fails, or reports no connection, before it reaches the Wi-Fi branch, and the request layer then never sends. The fix belongs in the receiver and whatever state it feeds. It should treat a missing mobile entry as "no mobile network" and go on to judge the Wi-Fi connection, rather than special-casing tablets. I still need to check every place that reads TYPE_MOBILE, because the same null can come back anywhere it is read.

For the threads, each request seems to get a worker that outlives its reply. It is probably parked in a loop or a looper that is never quit. The worker should finish when it delivers its reply, and should not be pooled forever. The worker names look like " #" followed by a number, which is unclear to me, but it gives the test something to count.

Two tests pin this down in the requests suite. The first sets the mobile network info to null on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and settles. It then expects the Wi-Fi toast, sends an activate request and expects exactly one reply. The second counts the matching threads, fires three activations and waits for three replies. After a short sleep it asserts the count is no higher than before. Comparing against the earlier count keeps threads left by earlier tests from making it flaky.